The list screen's code is hard to follow. Storage calls pass bare numbers for the kind of list they cache. Local variables have names like `items1`, `items2` and `i`, and one local `list` hides the RecyclerView field of the same name. Some expressions are redundant, such as a null check before an `instanceof` and a login Intent whose action is set twice. I want this cleaned up so the code says what it means, without changing what the screen does. This should make it safer to touch the paging and caching logic later.

The background loader in this fragment mixes several concerns. For stickers it reads the cached list from `VKStorage` with `getList(listId, 1)` and writes fetched results with `setList(..., 1)`. The `1` says nothing about what is cached. The sibling screens use `2` for sticker photos and `3` for dialog ids, so these numbers are a storage-type code. I plan to replace them with named constants on `VKStorage`, with `TYPE_ITEM` used here. That constant has to keep the value `1`, because already cached lists must still be found under the same key. I need to confirm that before relying on it. The same naming goes into `StickersFragment` and `SendFragment` so all three callers agree.

The worst naming problem is the local `ArrayList list` built at the end of the loader. The fragment also has a field `list`, the RecyclerView that `setList` calls `setAdapter` on. Inside that `run` method, any later edit that means the view would silently get the array instead. I'll rename the local to `page`, because it holds either the full `items` or a 25-item window starting at `offset`. The paging logic stays as it is: logged-out users or `Application.loadAllList` get everything, lists of 25 or fewer are taken whole, and a window that runs past the end makes `subList` throw, so the whole list is used. The UI callback still clears `adapter` when `offset == 0` before calling `setList(page)`.

The other renames follow the data. In the album branch, `items1` and `items2` are the albums of one group and the combined albums of all three groups, so they become `groupAlbums` and `albums`. The three owner ids and the `need_covers` parameter stay unchanged. In the chats branch, `items2` is used twice: once for the `topics` array inside the user-only block, and once for the `dialogs` array after it. Naming them `topics` and `dialogs` makes clear which JSON key each walks. The board-topics branch gets `topics` too. The tapped sticker set `i` becomes `item`, since `i` reads like a loop index here.

I also want to drop two redundancies. `adapter != null && adapter instanceof ItemsAdapter` is the same as the `instanceof` alone, because `instanceof` is false for null. So a null adapter still falls through to creating a fresh `ItemsAdapter`. `new Intent(action).setAction(action)` sets the same action twice, because the string constructor already sets it. Both login requests, the one from a tap and the one from the other path, keep the same action string.

I considered going further, for example collapsing the three copied album fetches into a loop over owner ids, or giving the raw `ArrayList` a type. Either would change structure rather than clarify names, and would be harder to check for sameness. I'm leaving them for a separate change. Other files in this pass get similar treatment, such as `SortDate`'s variables and `ListFragment` type constants in the drawer. Those should be checked on their own terms.

There is no logic change to test, so a test should pin down that behaviour is unchanged. Cached sticker lists written before the change are still read back, which is where the type constant's value matters. Paging still yields windows of 25 and falls back to the whole list at the end. A later page still appends to an existing `ItemsAdapter`, while `offset == 0` replaces it. The login request still carries the same action.